The shared-preferences helper is called under several unclear names across the codebase: a static `c`, one-letter methods `b` and `e`, `storeString`, and a bare `string` property. This makes the code hard to read and maintain. Every call site should use one consistent, readable accessor and get/set naming.

In MessageServiceHandler the offline-send path writes the message id under "androidx.multidex.offline_message_id" with `SharedPreferenceManager.instance.storeString` just before `sendMessage`. It does this in two branches: the media branch when `getIsUploading() == 2`, and the non-media branch. Other callers reach the same manager through a static `c` and call `b(...)` to read and `e(...)` to write. That is why the API is being unified on `instance` with `getString`/`setString`. Here I only switch both writes to `setString`. Key, value and call order stay as they are, so the id is still recorded before each send.

Every other call site has to move at the same time, or the build breaks. That includes the Kotlin `pref.e` calls and the `instance.string` uses that become `getString("CALL_JID")`. Any leftover usages of the old names still need a search. A test should check that a string set through `setString` reads back unchanged through `getString` for the same key.